Comment timestamps show the wrong age when a comment was posted in a different calendar year than the server time. A comment from late December, viewed in early January, comes out as the wrong number of days old. Ages should count real elapsed local days across year boundaries.

Right now the adapter takes `Calendar.DAY_OF_YEAR` for both `comment.serverTime` and the parsed `comment.created`, then compares them. That number resets every January 1st, so the day difference is wrong across a year boundary. A comment from December 30th, seen on January 2nd, gives a negative or tiny difference instead of a few days. Hour and minute are compared field by field after that, so a bad day value throws off which unit the comment shows.

I'll swap the day fields for a count of local days since the epoch. That is the calendar's millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000L and cast to int. Adding the offsets keeps the day boundary at local midnight, which matches the local `HOUR_OF_DAY` and `MINUTE` still used for the finer comparisons. I won't simply add `YEAR * 365`, because leap years make that wrong. The publishTime logic further down probably needs a look, to make sure it still treats the two day values as comparable. I may not need to change it. A test should cover a December comment with a January server time, a comment posted exactly at local midnight, and a change across DST.